The per-item list readers for the profile and home GraphQL queries are typed against a nested-reader type that comes from scattered, inconsistent imports. They should be typed against the Apollo runtime's ResponseReader, so they line up with the library the generated queries actually use.

Right now CommonMatchesStatsCommonStat implements a function from ResponseReader.NestedResponseReader to ProfileQuery.CommonStat, with ResponseReader imported from lib. Its sibling readers pull the same concept from lib, graphql, external, common or o. The bodies all do the same job: call readObject for the matching model and return the result. The problem is the parameter type, which does not come from one source. I am retyping the parameter as com.apollographql.apollo.api.internal.ResponseReader and leaving the body alone.

The non-null cast stays as it is. A null from readObject still throws, so the existing comment remains accurate. The same edit is needed in every reader across the profile and tour-pills/home packages, plus any other files that still reference the old types. Each place that passes these objects to a list reader probably needs checking to confirm it now expects a function of ResponseReader. A test should read a list of common stats through Apollo's reader and confirm that every item comes back. It should also confirm that a null item still raises on the cast.